The click handler for the "failed and disconnect customer" button in CustomerFragment is named getFailedAndDisconnectCustomer. That reads like a getter, but the method actually opens the customer list for that end code. It should get an accurate name, and the button must keep working exactly as it does now.

The handler on R.id.btn_customer_failed_disconnect_customer builds an Intent with endCode set to R.string.failed_disconnect_customer and navigates to CustomerListActivity. It returns nothing, so the "get" prefix misleads. I am renaming it to showFailedAndDisconnectCustomer in the fragment. CustomerFragment_ViewBinding calls the handler directly by name in its DebouncingOnClickListener, and a comment there already warns that a rename needs the same change in this file. So the binding has to be updated together with the fragment, or the project won't compile.

In the binding I change the doClick call to target.showFailedAndDisconnectCustomer(v). I also update the description string passed to Utils.findRequiredView so its error text names the new method. The comment only existed to flag this coupling, so I drop it once both sides agree. The field name btnFailedAndDisconnectCustomer, the cast to SettingsButton and the failedDisconnectView assignment all stay as they are. I should also search for any other callers of the old name. A quick check is that tapping the button still opens CustomerListActivity with the same endCode extra.